The device sharing tests only check the moment right after an action. After I share a device, the test confirms the friend shows up as not yet received and that the share request went out. After I stop a share, it confirms the friend leaves the list. Neither test checks that the result survives a refresh. A pull-to-refresh on the share list should show the device as "shared to" the user. A refresh of the share-manage page should not bring back a stopped share. These are the regressions people would notice, so the tests should cover them.

Today the share test opens the share flow, picks a friend, and checks the manage page row reads the "no received" string. It also checks that a shareDeviceToConsumer request carried the device id. The stop-share test confirms the dialog, waits until the friend's row is gone, and checks the agreeOrCancelShare body with flag 00602. Both stop at the local UI state. That state could come from the screen editing its own list without ever asking the backend again, so a stale or wrong server answer would go unnoticed.

For the share case, I want to reach the list page itself. I'll get the DeviceShareFragment from the shares activity's support fragment manager and call autoRefresh on its SmartRefreshLayout. Then I poll until the "Cabin SBV" row's tv_share_to text equals share_to formatted with "User". I use passUntil rather than a single assertion because the refresh runs a network round trip. I'm assuming the fake backend's user is named "User"; that is probably the account name the fixture sets up, but it is worth checking.

For the stop case, waiting for the row to stay absent is risky. A check for absence passes at once if nothing has reloaded yet. So I'll add a small loads helper that counts backend requests whose path ends with a given suffix. I record the count for pageQueryShareRecord, trigger autoRefresh on the manage page, and wait until the count goes up. Then I call settle so the response is bound to the list, and only then assert with assertNull that the friend's row is gone. That pins down that the reloaded server data, not just the local removal, drops the stopped share.

This needs imports for assertNull and DeviceShareFragment. Matching on the path suffix keeps the helper in line with how sent already checks requests. If the fragment lookup finds nothing, get() throws. That is an acceptable failure signal here.